Robolectric tests that boot the manifest's App, such as the location DAO test and the main activity start test, leave Koin running after they finish. The next test's App then cannot start Koin again. Each of these tests should start from a clean Koin so they can run together in one suite.

Today LocationDaoTest and MainActivityStartTest each carry @RunWith(RobolectricTestRunner::class) and rely on the manifest's App to start Koin. LocationDaoTest pulls its LocationDao straight from GlobalContext. Nothing ever stops Koin, so the global context survives from one test to the next. When Robolectric creates a fresh App for the next test, its Koin start probably fails because Koin is already started.

I could add an @After that calls stopKoin to each class. Every test that boots App needs the same runner and the same teardown, though, so I'll put both in a small abstract base, AppTest, in the support package. Each of these classes then just extends it and drops its own @RunWith. Any other test that starts App probably needs the same base, which I still have to check. The key check is that these tests pass when run in one suite, not only one at a time.